The checkbox label colour updates in WebViewFragment cast T3Application.getApp() to Context every time they resolve a colour. That cast is redundant, and the compiler warns "No cast needed" for each one. It also drags in an android.content.Context import that nothing else in the file needs. Please clean these spots up so the colour lookups read plainly and the build output for this file loses that noise. The SMS, email and combined-consent checkboxes must keep switching their labels between color_black_1 and color_black_3 exactly as they do now.

In WebViewFragment, several checkbox handlers set text colours with ContextCompat.getColor(T3Application.getApp() as Context, R.color.…). The combined consent row switches tvCheck between color_black_1 and color_black_3. The SMS and email rows do the same for tvSMSCheck and tvEmailCheck, both on their own and when the master cbCheck toggles. Every one of these calls has the explicit as Context cast. The cast is redundant because getApp() already returns an Application subtype, and the compiler flags each one. The android.content.Context import seems to be there only for these casts.

The fix is to drop the cast at every call site and then drop the import. I'd rather not add a local val holding the context or a small helper for the colour lookup, even though the code invites it. That is a larger refactor, and here I only want to clear the warnings without reshaping the handlers. A helper or local can come later as its own change. Before deleting the import I need to confirm no other line in the file names Context, such as a parameter type or a requireContext() annotation. If something does, the import has to stay.

There is one edge case to check. If getApp() is declared to return a nullable type, removing the cast changes how the code compiles, and it would not simply be a no-op. The cast would have been a non-null assertion in disguise. I'll check the declaration in T3Application. If it is non-null, this change has no runtime effect at all. The colour resource IDs and the branch conditions on cbCheck, cbSMSCheck and cbEmailCheck stay as they are.

This needs no new test, since the behaviour is identical. A compile with no "No cast needed" warnings for this file is the real check. If the fragment already has UI tests, toggling each checkbox and asserting that the label colour flips between the two resources would confirm nothing regressed.